In the course list activity, the field that holds the resource ids the user has ticked while in manage mode is named `res`. The name is vague and easily confused with Android resources or a response object. That makes the delete-favorites flow and the checkbox handling in the list adapter harder to read and review. Please give the field a name that says it holds the checked resource ids, and tidy the oddly named loop counter in the deletion success handler. Behaviour must stay exactly the same: selection, the delete request and the local cleanup all work as they do today.

Right now `res` is an ArrayList of String resource ids. The adapter's checkbox listener fills it: when a box is checked the id is added if `indexOf` returns -1, and when it is unchecked the id is removed. In manage mode, `getView` calls `setChecked` based on whether the id is in the list. The delete call joins the list with `StringUtil.connectString` into the "resIds" parameter. When the response status is 1, it loops over the list, deletes each matching `CourseResourse` row with type 'collect' from `finalDb`, clears the list, resets `page` to 1 and reloads. Nothing is broken. The only trouble is that `res` says nothing about what it holds, and the loop counter `ii` looks like a leftover.

I will rename the field to `checkedResIds` and replace every use in this file: the declaration, the request parameter, the success loop, the clear, the `setChecked` lookup, and the add and remove in the listener. The loop counter becomes `i`. I checked that the success loop sits in an anonymous callback and that no other `i` in that scope would shadow it or clash with it. I am not turning the list into a Set, even though the `indexOf` check hints at one. That would change ordering and would be more than a rename. The field is private, so other files should not be affected, though a quick project search is cheap.

Since behaviour must not change, a check should confirm three things. Checking and unchecking items still shows the right checkbox state after scrolling. The delete request still sends the same joined id string. After a successful delete, the local 'collect' rows are removed and the selection is empty.